When the question tab's view is destroyed and made again, for example after the fragment is detached and reattached, its pager no longer works properly. It can report more than two pages, and the recommend page may not appear or may lose its list. The tab should always come back with exactly its local and recommend pages, showing the recommended questions.

Each time QuestionFragment builds its view, the setup code appends a new LocalQuestionsFragment and RecommendQuestionsFragment to the existing fragments list. The fragment instance survives a detach and attach, so the list grows from two to four, and the adapter's count grows with it. The adapter is also built on activity!!.supportFragmentManager. That makes the pages belong to the activity, not to this tab. Their lifecycle is then not tied to the tab's view, and a recreated pager can end up attached to stale page fragments. I will replace the list with a fresh two-item list on every setup, rather than clearing it, so it always matches the new pager. I will also pass childFragmentManager, which is the manager meant for fragments nested inside another fragment.

The field probably has to become a var if it is not one already. Tests that look up the pages through the activity's manager now need to search QuestionFragment's childFragmentManager instead. A test should detach and reattach the tab, then check that the adapter count and the pager's child count are both two, and that the recommend page is shown with its three rows.